The Layer class does not build against the ILayer contract: it exposes the page and the fragment as overriding Kotlin properties, but the interface apparently expects accessor methods. Layer should satisfy ILayer and still return the same page and fragment to callers.

Right now Layer declares `override val page: IPage` in its constructor and `override var fragment: Fragment?` as a field. ILayer probably declares getPage() and getFragment() as methods, much as a Java interface would. A Kotlin property cannot override an interface method, so these overrides fail. One other fix in this batch aligns its class with the signature its interface really declares. WindvaneX5WebView goes the other way, to properties, because its interface uses vals. For Layer I will make `page` and `fragment` private and add explicit overrides of getPage() and getFragment() that return them.

Making them private matters. A private Kotlin property generates no public getter, so nothing clashes with the explicit getPage() and getFragment() at the JVM level. `fragment` stays a var, so code inside Layer that assigns it keeps working. Kotlin callers that read `layer.page` or `layer.fragment` through ILayer probably still resolve via the getters, but that needs a check. A test should confirm that getPage() returns the page passed to the constructor. It should also confirm that getFragment() returns null before the layer assigns a fragment and returns that fragment afterwards.